The settings job tests build SettingsActivity straight up with an empty intent, so they never check that the home screen's drawer item actually leads there. The tests should reach Settings the way a user does: from the returning user's home screen, tap the Settings drawer item, then drive the screen that opens. That way a broken drawer entry or wrong intent shows up as a failure.

Right now open() is a static helper that calls Robolectric.buildActivity(SettingsActivity.class) with no intent. The home intent from WordsHost.returningUser() is saved in the home field in @Before, but the Settings tests never use it. So nothing covers the drawer wiring, and the activity runs with an intent the app itself would never send. The Staples and SwitchLingo job tests get the same fix through a shared helper, WordsHost.fromDrawer. It builds whichever home activity the intent names (phone or tablet), taps the drawer item, and returns a controller built from the intent that was actually started. If that intent is not for the expected class, it throws an AssertionError.

I could tap the drawer inline in each test, but the shared helper keeps the three test classes consistent. open() has to become an instance method so it can read home, and it passes R.id.setting. Because fromDrawer declares throws Exception (it uses Class.forName), open() and the tests that call it, helpRowShowsBundledPage and rowsAndBeProGate, must declare it as well. The test bodies stay the same. What the change pins down is that the Settings drawer item starts SettingsActivity, and that the existing row behaviour still holds under that real intent.